Several list screens hard-code a page size of 20. It appears once in the request and again in the "full page, so more may follow" check. If one copy changes and the other doesn't, paging either stops early or never ends. The page size should be defined in a single shared place so every list stays consistent.

In UserListFragment the request sets pageSize to a literal 20. updateListView then compares userList.size() against 20 in two places. A full page advances mStartPage. A short page turns load-more off, and on the append path it decides the footer status. The expert, card, crop and crop-pest lists have the same pattern, and the expert and crop-pest comments warn that the two numbers must match. The fix is one shared constant on AppConstant, referenced in the request and in every check. I'm not adding a per-fragment field, because these lists are meant to share one page size. Behaviour stays the same as long as the constant is 20.

Card paging is different: mStartPage there advances by the page size, which looks like an offset, so it also has to use the constant. Other files that still use 20 need a look. A test should show that a page exactly the size of the constant advances mStartPage, and that one fewer item disables load-more.